The avatar upload in the user-info edit screen is built with an Rx chain that calls unclear one-letter operators and leaves the emitted type unstated. It probably doesn't build against the RxJava API. It should read and compile like the rest of the app's Rx code, still delivering an AppDetail to the ResultObserver.

Right now upLoadAvatar calls Observable.create with a lambda that hands the emitter to createAvatarUploadObservable. It then chains .f, .k and .a. Those names are unclear and don't match RxJava's operators. Judging by their arguments (two scheduler transformers, this::addDisposable, and an observer), they stand for compose, doOnSubscribe and subscribe, so I'll use those. A second problem is that create has no type argument. The lambda gives the compiler nothing to infer the type from, so the source is probably inferred as Object, and a ResultObserver<AppDetail> won't accept it. Writing Observable.<AppDetail>create pins the type explicitly. Adding a cast inside the lambda would hide the same problem rather than fix it.

The ordering stays as it is: the IO transformer, then the context transformer, then addDisposable on subscribe, then the overridden onSubscribe. The same missing-type pattern appears in MyFragment's user-info and menu loaders, which need AppDetail and List<MenuItem2> type arguments. Other screens probably need the same check. A test should confirm that a successful upload reaches the observer as an AppDetail and that the disposable is registered.